The special-attention feed push notifications have to build and run against the older notification library or API level the project is moving to. There, the builder call used to finish constructing a notification is probably not available. The first notification should also stop scrolling the feed title as ticker text in the status bar. Instead it should show the title in the notification's info area.

In `SpecialAttentionFeedPushManager`, both push paths use a notification builder. Each sets the bell title, uses `titleFeed` as content text, and sets a pending intent and auto-cancel. Each then finishes with `build()`. The first path also calls `setTicker(titleFeed)`, so the title flashes in the status bar when the notification arrives. The first path posts under a fixed id so each new notification replaces the previous one, and the second posts with `notificationId`. Nothing about that changes. The problem is probably that `build()` does not exist in the library version the project is switching to. So I end both chains with `getNotification()`, which returns the same `Notification` object. That keeps both call sites otherwise unchanged, and I avoid a version check or a separate helper.

For the first path I replace the ticker with `setContentInfo(titleFeed)`. The title then appears in the small info slot of the expanded notification rather than scrolling at arrival. The second path never set a ticker, so it stays as it is. The library or SDK setting probably changes elsewhere and still needs a look. A test should check that both paths still post a notification with the right title, text, intent and auto-cancel. It should also check that the first path sets content info and no ticker, and that repeated pushes still replace one another.